The chat screen compares the platform version against bare numbers (23 and 21) when deciding whether to request runtime permissions and whether to run the circular reveal on the attachment menu. These magic numbers are hard to read and easy to get wrong. The checks should express the API levels by their named version codes, with behaviour left unchanged.

Three places in ChatActivity gate behaviour on Build.VERSION.SDK_INT. Two of them use the literal 23: the Grant action that requests storage and camera permissions together under PERMISSIONS_MULTIPLE_REQUEST, and the later check that resets openMenuAfterPermission before checking permissions. The third uses the literal 21 to decide whether to create a circular reveal with ViewAnimationUtils or just show the menu. Two of the comments already explain these as "API 23" and "API 21", so the numbers are clear only from the comments. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have exactly those values. The comparisons stay >=, so every branch runs on the same devices as before.

I considered adding a helper such as an isMarshmallowOrLater method, but three call sites don't justify it, and the framework constants are what lint and other Android developers expect to see. The existing comments can stay because they still describe the same API levels. This is a compile-time rename of constants, so no new test is needed. At most, a test should confirm that the permission and reveal branches still run on devices at API 23 and 21 and above.